The commission screen that shows service categories as an expandable list works, but its code is hard to read in a few places. Every warning dialog is held in a one-letter variable, the currency-or-percent marker in the slab text is held in a loosely named variable, the API check for the indicator bounds uses a bare number, and one getter is called with its result thrown away. I want these spots made clearer without any change to what users see. The text of each slab entry, the warning dialogs, and the indicator placement on every Android version must stay exactly as they are.

The activity handles the commission response by building SweetAlertDialog warnings in three places: when the response is "ERROR" it shows the oops title with msg, for any other unexpected response it shows the server string, and when a network connection is missing it shows the network_conn string. Each time the dialog goes into a variable named s. The slab-building loop also declares an int s as its insert index for sub.slabs. The two never share a scope, so this does not break anything. Still, the same short name means two different things in one file, and a reader has to check which s is in play. I will rename the dialog variable to dialog in all three places and leave the int counter named s, because it is only an index.

Inside that loop, p_type holds " ₹ " by default and switches to " % " when getAvailable() is true for the option. It does not hold a type. It holds the unit that appears after " = " in the slab string. I will rename it to unit and change the one place it is concatenated. The string is still built as start hour, " to ", end hour, " = ", the unit, then the slot label. The comment above it already describes that format and remains accurate.

In setupList there is a bare call to AppDataHolder.serviceCategories.get(j).getSize() whose return value is discarded. It looks like leftover debugging. Before I delete it, I should check that getSize has no side effect, such as lazily filling a field. It is probably a plain getter, but I want to confirm that in the model class. If it only returns a value, removing the call changes nothing. The debug logging around it stays.

The indicator code checks Build.VERSION.SDK_INT < 18, and a comment explains that setIndicatorBoundsRelative exists only from API 18. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the boundary stays the same: below 18 uses setIndicatorBounds, and 18 and up uses setIndicatorBoundsRelative. I am not raising or removing the branch, because the project's minSdk might still allow older devices. I also leave the px and width calculation as it is.

I could go further, for example pull the three dialog blocks into one helper or cache the deeply chained getOptions().get(p) lookups. But that would reorganise the code rather than just name things clearly, and it would widen the review. Renaming in place keeps each change easy to see and keeps behaviour obviously the same. Nothing else in the file or project needs to change, since all the renamed variables are local.

A test, if there is one, should lock down the slab strings. For an option with getAvailable() true the entry must contain " = " followed by " % " and then the slot label. When it is false the entry must contain " ₹ " instead. Index 0 of sub.slabs must still be "slab". It would also help to check that the ERROR branch still shows a warning dialog with msg as its content, and that the indicator uses the relative bounds call on API 18 and above.